The shared listener class in org.apache.commons.lang3.function has the name t0_2, which says nothing about its purpose. That makes call sites hard to read in geofence removal, chat and messaging code. It should get a descriptive name. Behaviour should not change.

In GeofenceManager, the removeGeofences call gets its success and failure listeners from t0_2, built with the integers 26 and 27. The same class is used in other places: as failure listeners on Firestore adds and read-status updates (mostly 27), in the topic unsubscribe (11), as a success listener (17), and as a launcher result callback in BaseFragment (19). The integer probably selects a branch inside one multi-purpose class. Judging by how these calls use it, the listeners mostly do nothing with the result. The name t0_2 is unclear and hides that intent.

I will rename the class to NoOpListener and keep the package, the constructor and every integer argument the same. This makes it a pure rename. Splitting the class into one type per index is tempting, but that would mean checking what each branch really does, so I leave it for later. The class definition and every import and use across the project have to move together, or the build breaks. A test should check that each index still acts as before. At minimum, the project must compile with no t0_2 reference left.